Project lists that are fetched whole in a single response still act as if there could be a next page. After a refresh, scrolling to the bottom can show a pagination loading row or try to load more, which is confusing. Once the full list has arrived, it should be treated as complete.

In `Projects`, a successful response replaces `Cache.projectLists[key]` with the parsed list and stamps the refresh time. Nothing records that this response held every item. The paginated base class, `PaginatedRecyclerScreenFragment`, probably still thinks more can come, so reaching the end of the list may start another page request or show the progress row. The fix belongs where the full list lands: in the same success branch, I mark the key's pagination state as exhausted through `paginationFor(key).hasMore = false`. I am not hacking the base fragment's scroll check, because only this fetch knows that the list is whole. A failed response leaves the pagination state alone, since only the success branch touches it.

The base fragment's posted progress-row insert is also getting a guard against inserting twice or inserting after loading ends. Together these mean a test should refresh a project list, scroll to the bottom, and check that no further fetch runs and no progress row appears.